The conversion that maps a ColourMatrix code to its primaries still returns the old ColourStandard type. Callers now work with ColorMatrix, so this conversion should hand back ColorMatrix values for BT601, BT709 and BT2020. That way its result fits directly where the rest of the code expects it.

At present, toPrimaries takes a ColourMatrix and switches on it. BT601, BT709 and BT2020 map to the matching ColourStandard constants, and null input returns null. Any constant the switch doesn't cover falls through to ErrorReporter.report(), and the comment notes that the result is then null. The need is a type change: the return type and the three returned constants should be ColorMatrix rather than ColourStandard. This probably goes with other code moving to ColorMatrix. The mapping itself, the null guard and the fall-through reporting stay exactly as they are. I keep the switch rather than deriving the result by name lookup, because the explicit cases keep each pairing visible.

Callers of toPrimaries that store or compare the result as ColourStandard will need updating. I still need to check where it is used. A test should pin each of the three cases to its ColorMatrix constant, check that null input gives null, and check that unhandled constants still reach the error report.